If the favourites file cannot be opened, or the initial data check fails, at startup, the favourites list can end up null or left over from before. Later screens then crash when they use it. Startup should always leave an empty, usable favourites list, so translating and marking favourites keeps working.

Right now `initVform` calls `configDataCheck()`, gets the path from `ResManager.getFavorFile()` and opens a `FileInputStream`. Only then does it assign a new `LinkedHashMap` to `ResManager.FavorList`. The comment there promises a non-null list when the file is corrupt, and that holds for a read failure. But if `configDataCheck()` throws (probably a failed copy) or the file cannot be opened, the exception skips the assignment. `FavorList` keeps whatever it held before, which may be null. The translate screen then probably fails when it checks or uses the list.

The simplest fix is to create the map before the try block, so every failure path inside it leaves an empty, non-null list. I'll update the comment to match. `FavouriteService` has the same ordering problem in its lazy load, so it gets the same reordering. A test should make the favourites path unopenable, for example by putting a directory at that path. It should then check that after startup `FavorList` is empty and that translating still shows the favourite button.